The home presenter's couponGoodsList call uses the unclear single-letter methods e, b and c, with dc.a_2 and mb.b_2, and a response type id.f0_2. Nobody can tell which thread does what. The call should read as a plain RxJava chain on OkHttp's ResponseBody, matching the other presenters.

Today HomePresenter calls couponGoodsList with an empty map. It chains .e(dc.a_2.b()), .b(mb.b_2.c()) and .c(onHomeLoaded, onHomeError), and onHomeLoaded takes an id.f0_2 and calls string() on it. From the shape it is probably subscribeOn, observeOn and subscribe, with an io scheduler and the Android main thread. The names don't say so, though, so I'll write Schedulers.io(), AndroidSchedulers.mainThread() and subscribe explicitly. I'll also type the callback parameter as okhttp3.ResponseBody, which gives the same string() call.

I'm not adding a shared helper. The Search, Config, Report and other presenters get the identical rewrite, so each stays self-contained. ApiService probably needs its return types checked so that couponGoodsList yields ResponseBody. A test should pin down that the body reaches onSuccess with tag 0 and that hideLoading runs on the main thread.